Rotating the main screen breaks the app pager: after the activity is recreated, the ad pages fail to come back showing their apps, such as "Placeholder App One". They should come back and show their titles again after a configuration change, just as they do on first launch.

MainActivity.AdFragment has only a constructor that takes a Context. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, which AdFragment lacks, so restoring the pager's pages probably fails instead of showing them again. The fix is to give AdFragment an empty public constructor. Keeping the Context constructor avoids changing the places that create fragments today. A restored fragment then has no context field set, so any use of that field in onCreateView still needs a look. Falling back to the host activity there is probably safer than relying on the field.

In the test I build the activity with an ActivityController, call recreate(), lay it out, find the first AdFragment in the fragment manager, and assert that its titleView shows "Placeholder App One". Alongside this I close the cursors and databases in the more-apps loading code, so repeated creation on rotation does not leave them open.